The green engagement form's binding fields have names that do not describe their views: the attachment preview is called closeImage, the video play icon createNewComplaint, the attachment caption complaintLabel and the tappable attachment area form. The binding now uses names that match the views, so the code that handles a picked attachment still refers to the old names. After a user picks a picture or a video, the form should still show the preview or the play icon, the right caption and file-type icon, and remember the file path, using the renamed views.

When a picked file arrives, ResultDispatcher records the path in fragment.filePath and in formData under "incident_picture", and loads it with Glide into what it calls closeImage. Then it checks the extension case-insensitively against mp4, mov, mkv and avi. For anything else it shows the preview, hides createNewComplaint, sets complaintLabel from imageLabel and sets attachmentImage to ic_picture. For a video it sets videoLabel and ic_video, hides the preview and shows createNewComplaint. In both cases it tags form, closeImage and attachmentImage with the path under R.string.tag_value. EngagementFormBinding now declares ivAttachmentIncident, ivPlayVideo, ivImageUr, fileTypeImg and onClickAttachmentFacility instead, so none of those references resolve any more.

The fix is to point each use at its renamed field by meaning, not by position. The binding constructor warns that several parameters share a type, so a wrong mapping would compile and quietly swap views. The old and new constructor slots give the mapping. closeImage becomes ivAttachmentIncident, the preview that ActionClickListener also hands to previewImage. createNewComplaint becomes ivPlayVideo, which the fragment wires to ScreenClickListener. complaintLabel becomes ivImageUr, attachmentImage becomes fileTypeImg, and form becomes onClickAttachmentFacility, the view with the pick-image click listener. While editing the visibility calls, I'll replace the bare 0 and 8 with View.VISIBLE and View.GONE. That needs an android.view.View import, and it makes a swapped show/hide pair much easier to spot.

The rest stays as it is: the extension list, the formData key, the Glide load target and the tags on three views. The fragment, ActionClickListener and LiveDataObserver are being moved to the new names alongside this. I'd still search the project for any other use of the old binding field names.

A test should pick an image path and check that ivAttachmentIncident is visible, ivPlayVideo is gone, fileTypeImg shows ic_picture and ivImageUr holds imageLabel. It should then pick an upper-case ".MP4" path and expect the reverse, with ic_video and videoLabel. In both cases the path tag should be on onClickAttachmentFacility, ivAttachmentIncident and fileTypeImg.